Simulating a rotation or process restore of MainActivity in Robolectric tests currently means each test saves the instance state into a Bundle and rebuilds the activity by hand. Tests need one shared, reusable way to do this, so more tests can cover restore behaviour without copying the boilerplate.

HistoryTest restores MainActivity by itself. It creates a Bundle, calls callActivityOnSaveInstanceState on the instrumentation from InstrumentationRegistry, then calls Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state).get(). Any other test that wants a restore would have to copy those three steps, plus the Bundle, InstrumentationRegistry and Robolectric imports. The shared test helpers in TestSupport, such as login, openFromDrawer and the launcher for the last started activity, are the natural home for this step. So I'm adding a static helper there that takes the old MainActivity and returns the restored one. It reuses the old activity's intent, so extras like the login state carry over the same way they do now.

HistoryTest then calls the helper inside its Turkish-locale block. The save now happens after the locale changes, because the helper both saves and builds inside that block. I'll move its now-unused imports over to TestSupport and drop them from HistoryTest. The existing test, which waits for HomeFragment after the restore, should keep passing unchanged.